Saving the AI解题 result to a text file can leave the output stream open. If writing the text fails, the file handle is never released. The stream should always be closed, whether the write succeeds or fails, so handles don't pile up over repeated saves.

Right now the save routine declares a FileOutputStream, opens it inside a try, writes strText.getBytes(), and calls close() as the last statement of the try. If write throws an IOException, control jumps to the catch, which prints the stack trace and shows the "文件保存失败" toast, and close() never runs. The descriptor leaks until finalization, if it is ever reclaimed.

I'll turn this into try-with-resources so the stream is scoped to the block and closed on every path, and the explicit close() goes away. A finally block with a null check would do the same job with more noise. An exception thrown by close() itself is also caught by the same IOException handler, so the failure toast still appears in that case. The charset comment and the write call stay the same. Other save paths in the project probably deserve the same look.